The "My" page can crash when a network request for the user profile or the user level returns after the fragment's views are gone, for example after the user navigates away quickly. The success callbacks then write to view fields that are null. Late responses should be ignored safely instead of crashing the app. The first-run guide overlay also should not try to start in that state.

In MyFragment_P, the user-info success callback dismisses the loading dialog and parses the User. It then calls ImageLoader.loadImage with ivHeadimg and sets tvUsername's text. Afterwards it builds the HighLight guide if "tag_0" has not been shown. The user-level callback sets tv_today_jiasu's text from getTodayUpdate. These callbacks run asynchronously. If the fragment's view has been torn down by then, the view fields are probably null (the usual pattern when views are unbound), and the setText or loadImage calls throw.

I guard the view updates with null checks. ivHeadimg stands in for the head image and username block. tv_today_jiasu is checked on its own in the level callback. I also add the ivHeadimg check to the guide condition. Without a view, building HighLight around those anchors would fail. Putting the check first also keeps the guide from being built, so "tag_0" is not marked as shown when the guide cannot actually appear. I keep the data work as it is. The user and userLevel assignments, the loading dialog dismissal and the caching comments stay outside the checks, so state still updates. I choose field null checks over isAdded or getActivity checks because they match the crash point directly. Still, getActivity() could be null in a detached state, and that needs a look. A test should deliver both responses after the view is destroyed and expect no crash and no guide flag set. A normal run should still show the image, the name, the "今日加速" text and the guide once.